When a remote playlist's menu is opened from a list without its songs, Play next and Add to queue should still queue the whole playlist. They should not depend on a first-page load that may not have finished. The menu needs to queue reliably and without blocking the UI.

At the moment, PlaylistActionLambda builds media items synchronously from the songs the menu holds and calls playNext or addToQueue. When the menu is opened from a list, that song list comes from a LaunchedEffect in PlaylistMenu that loads the first page from InnerTube. If the entry is tapped before the load finishes, nothing gets queued, and the test has to idle blindly to cover for this. This file already has resizeThumbnails, which takes a kind (0 or otherwise), the items, the PlaylistRef and the PlayerController. It prepares the items and then calls setItems for 0 or addItems otherwise. According to the other changes, it fetches the playlist when no songs are handed.

resizeThumbnails is suspending, so the Java lambda cannot call it directly. I'm adding a plain entry point that launches it on the menu's CoroutineScope. It takes the variant as the kind, so 0 means play next. I'll drop the menu's own loading state so that the menu and the dialog both resolve the playlist lazily. setItems must change to play next instead of replacing the queue. The test should check that tapping Play next immediately queues the playlist's songs, in order, after the current item.